The shared time-set listener for the checkout booking screens still carries paths for two older time-picker handlers: the Cynovo `TimePickerHandler` and the `schedule` package's `ScheduleTimeHandler`. Checkout is moving to a single date picker, so these paths should go. Choosing a time must keep working for the date-time fragment and for store pickup. The listener should not depend on handler types that are being retired.

Right now `TimeSetListener` picks its behaviour from a `kind` set by its constructor. The `StorePickupFragment` constructor sets kind 1, which builds a calendar with the chosen hour and minute and passes it to the fragment's view model through `setSelectedTime`. Kind 2 forwards to `ScheduleTimeHandler.handleTimeSet`. The `TimePickerHandler` constructor sets kind 3, which falls through to the default branch and calls `TimePickerHandler.handleTimeSet`. Checkout's pickup and visit time choice now probably goes through one shared date picker; `checkout.ScheduleTimeHandler` is becoming an alias for `deliverymethod.SelectDateFragment`. That leaves the `schedule.ScheduleTimeHandler` and `app.cynovo.TimePickerHandler` routes here as dead weight tied to old types.

I'm removing both constructors, both imports and the kind 2 branch. The default branch stays but just returns. I'm not rerouting these paths into the new picker, because it presumably handles its own time selection. Before that, I need to check that nothing else still constructs the listener with those two targets. After the change any unexpected kind does nothing silently, which is acceptable only if no such caller remains. The `DateTimeFragment` constructor stays in place. A test should check that a time set through the store-pickup listener still reaches the view model with the right hour and minute, and that the date-time fragment path still works.